Tapping the photo button quickly in the UVC control panel still triggers a still capture on every tap, even while a photo is already in progress. The busy guard is meant to stop repeat captures, so a second press should produce no extra image until the guard clears.

Right now the capture handler calls mCameraHandler.captureStill with the path built from Utilities.getPhotoDirPath and getMediaFileName before it checks takingPhoto. So the early return on a busy flag comes too late. The capture has already been fired, and the guard only skips setting the flag and scheduling the reset Runnable. Every tap makes a file. The fix is to move the captureStill call below the check, so it runs only when takingPhoto was false and has just been set to true. I keep the existing flag and the delayed main-looper reset, which the comment says clears takingPhoto after 1.5 s. I don't add a new debounce.

Edge case: if the reset never runs, captures stay blocked. I should confirm the Runnable is posted on every non-returning path. The path and name are still computed on a busy tap, which is harmless. A test should pin down that two taps inside the window produce exactly one captureStill call, and a tap after the reset produces another.